Setting a baby's avatar from the media detail screen deletes the source image once the server confirms. That source is the user's own phone photo or the image cache's copy, so a real photo can vanish. Only the temporary crop output should be cleaned up.

In onUpdateBaby, on Baby56ResultState_Success, the code shows the "设置宝宝头像成功" toast and posts EditBabyEvent. Then it calls deleteFile on both tempFile and picFile whenever they are non-null. The comment treats both as temporary, but tempFile is the crop source. That is either the user's photo on the phone or the image cache's copy. Deleting it loses a user photo or pulls a file out from under the cache. picFile is the crop output and really is throwaway.

The fix is to stop deleting tempFile in the success path and keep the picFile cleanup. I'm also rewording the comment so it says the source stays. I still need to check where tempFile is assigned, and any other place it gets deleted, such as the failure branch or onDestroy, since those would have the same problem. A test should set an avatar from a local photo and check that the photo still exists while the crop file is gone.